The notes report query in the NFS-e details DAO always filters by issue date, issuer codes and status together, even when the caller leaves some of them out. retornarDetalhesNotas accepts null or empty values for these filters, but leaving one out does not widen the report; the query probably fails or returns nothing. Callers should be able to omit any filter, and an omitted filter should not narrow the results. For example, a DETALHADO report given only a date should list every note from that day. This matters for all three report types.

Right now getClausulaWhere returns one fixed WHERE clause that names :dataEmissao, :codigosEmitentes and :status. Every report type in getStringQuery builds on it. SUMARIZADO adds a GROUP BY to it. SUMARIZADO_COMPLETO and DETALHADO append their join conditions with " AND ...". retornarDetalhesNotas, however, binds codigosEmitentes only when the array is non-null and non-empty, and the binding of the date and status probably follows the same rule. So a caller who leaves out a filter gets a query that still names a parameter nobody bound. The JPA provider will probably reject that at execution. Even if it ran, the missing filter would still restrict the rows instead of being ignored.

The root cause is that the text of the query and the bindings follow different rules. The bindings depend on which arguments are present, and the clause does not. I want both to follow one rule. The cleanest way is to pass codigosEmitentes, dataEmissao and status down through getStringQuery into getClausulaWhere. Each condition then goes in only under exactly the test that retornarDetalhesNotas uses for its binding: not-null for the date, and not-null plus length greater than zero for the two arrays. I'll also update the comment on the codigosEmitentes binding so it no longer calls the clause shared.

I considered a different approach: keep the static clause and use forms like "(:dataEmissao IS NULL OR n.dataEmissao = :dataEmissao)", always binding every parameter. That fails for the IN lists, because binding an empty or null collection to IN is not reliably supported across providers. It would also force every parameter to be bound every time, which is the opposite of what the method does today. Moving to the Criteria API would be a larger rewrite of three hand-written queries for no extra benefit. Building the string conditionally fits the existing style, so I'll do that.

The joined report types need care. They append " AND n.codigoEmitente = e.codigo" directly after the clause, so the clause must always begin with WHERE and leave room for AND, even when no filter is given. Starting it with " WHERE 1 = 1" and adding each filter as " AND ..." covers that. SUMARIZADO then still gets a valid WHERE before its GROUP BY. Empty arrays count as absent, the same as null, which matches the binding check. A null tipoRelatorio still throws from the switch, and that stays as it is.

Nothing outside this class needs to change for the fix: getStringQuery and getClausulaWhere are private, and the public signature of retornarDetalhesNotas stays the same. Other DAOs have the same kind of mismatch between what the query names and what gets bound. One example is deleteConfigByType with a null codigo. Another is the emitente filter that adds its restriction before the value has converted. Those are separate fixes.

The tests should check that leaving out a filter does not narrow the report. In the existing fixture, a DETALHADO call with null issuers and null status, keeping only the date, should return 3 rows, more than the 2 returned with every filter applied. A SUMARIZADO call with the issuers and status but a null date should run without error and return 2 rows. The existing fully filtered assertions stay as they are, to confirm that supplying all three filters still gives the same results as before.